The selection handler in MainActivity$3 hides and shows a view using raw integers 8 and 0, and a comment has to explain what they mean. The calls should state the visibility constants by name so the intent is readable without that comment.

Today onItemSelected calls setVisibility(8) when select equals 1 and setVisibility(0) for any other index, all on the view from MainActivity.access$200. Nothing is wrong in behaviour. The problem is readability: the numbers mean nothing without the comment that maps 8 to GONE and 0 to VISIBLE, and that comment can drift from the code. I'm switching to View.GONE and View.VISIBLE, which compile to the same values, and cutting the comment to the part the code can't say, that the view is hidden only while index 1 is selected. I'm keeping GONE rather than INVISIBLE, because that's what the literal 8 means now. INVISIBLE would keep the view's layout space and change how the screen looks.

View is already used in this file as the parameter type of onItemSelected, so no new import should be needed. The rest of the handler, which builds the fragments and prints errors from access$100, stays as it is. Related files are getting the same cleanup for Toast durations, window flags and a buffer size. A test should check that the view is GONE after selecting index 1 and VISIBLE after selecting 0 or 2.